The recipient screen is still tied to the old settings holder. It reaches the service config, the contact store and the screen mode through static helpers. The rest of the app now gives each service one controller that holds the service's config, its recipient list with the message text, and its text screen. The recipient screen should take that controller and work through it. Validation, alerts, the send flow, Text/Back and the Contacts command should behave as they do today. Contacts should open the contact list for the same service.

Right now RecipientForm holds a Settings and gets everything through static calls: Settings.configOf(settings).value(8) for the field count, value(12) for the mode, Settings.contactStore(settings) for stored names and for checks, Settings.setMode and Settings.reload for leaving the screen. It also uses Alerts.show for warnings and goText.stats.countryCode() for the phone prefix. Those collaborators are now replaced. The per-service controller exposes config as a ServiceRecord with getInt and targets as a ContactBook. It also has setScreenState and showMenu. Alerts go through TextUtil.showAlert, the same way SmsResponseHandler now uses TextUtil.extractTag. So the form has to change with them.

I will make the field type and the constructor parameter the controller. I will keep the name settings so the body barely moves. Each static accessor maps to a direct field access. contactStore.load becomes targets.buildList. checkNumber and checkName become addPhone and addEmail, which keep the "negative means rejected" contract. acceptsText becomes isValid(config). The country prefix now comes from goText.storage.getCountryPrefix(), and it is still added before addPhone sees the number.

I considered having Send call the controller's static send, since it does the same isValid, Message, send and ConversationForm sequence. I won't do that. Its warning text differs from this screen's "van ban cua dia chi da go sai !", and it alerts with returnScreen, while this form uses the plain showAlert overload. Routing through it would change what the user sees. Keeping the sequence inline preserves behaviour. I'll add a note that the fields can pass the per-field checks and still be refused by the book's overall check.

Text/Back keeps its structure. The screen state becomes 1 only when every field passes, but showMenu runs either way, as reload did before. If validation fails, the state stays whatever it was, so showMenu probably rebuilds the recipients screen through DestinationForm instead of going back to the text. I'll say that in the comment. Contacts used to open ResultScreen(this). It now opens a ContactList wrapped around a fresh DestinationForm for the same controller. I still need to check ContactList's constructor and what DestinationForm does when it is built. Who constructs RecipientForm, and with what argument, also needs a look.

Edge cases stay as they are. Modes 0 and 1 fall back to an empty field on any exception, for example a stored list shorter than the field count, or a value that is too long or refused by the constraint. I'll write that down for mode 1 too. In mode 2, k shifts the later field back when an earlier one got no stored entry, so a failed phone field lets the email field read index 0. In mode 2 itemStateChanged still clears the other field, and the check now reads getInt(12). I'll also note the command priorities, 1 to 4, and that the validation blanks bad entries before the warning appears.

Tests should pin down the following. The array length follows config 8. Modes 0, 1 and 2 build the right fields from the book's targets, including the k shift. Numbers without "+" or "00" get the prefix before addPhone. Any rejected field blocks sending and shows "Sai nguoi nhan". Text/Back sets state 1 only on success but always calls showMenu. The Contacts alert carries the error count.